When the app asks the server for chat login details, only a null reply is handled. An empty or malformed reply gets parsed into nothing or throws, so the app crashes or hangs. Any missing, empty or unreadable reply should simply close the progress dialog.

In requestCompleted the current code checks only whether responseMsg is null. If it is, it cancels the progress dialog through MyProgressDialog.cancleProgress. Otherwise it hands the string to the Gson instance from GsonHandler.getNoExportGson and calls loginChat with the parsed name and password. Gson probably returns null for an empty string, which leads straight to a NullPointerException on chatUser.getName(). Malformed text throws JsonSyntaxException out of the callback. Either way the user is left with a crash or a dialog that never closes.

Checking each kind of bad input in advance would be fragile, so I'll let Gson decide. I parse first, catch JsonSyntaxException, and then branch on whether chatUser is null. A null input also gives null from Gson, so the existing null case still closes the dialog. One case stays open: a reply that parses but leaves the name or password fields null still reaches loginChat, and that needs a separate look. Tests should cover null, an empty string and garbage text, which should all close the dialog, and a valid JSON reply, which should still call loginChat with its fields.